When paying with WeChat, the pay screen should only hand the created order's request to WeChat. It should not jump back to the orders tab when WeChat does not take the request. Separately, bookings launched with intent flags of exactly 16 should be sent without a technician.

Right now, when building the order request, the screen always puts technician_id, taken from mMassage or null. The wanted behaviour drops that parameter when getIntent().getFlags() is exactly 16. The meaning of that value is unclear to me, so I'll guard that one put with a plain equality check and leave the other params (product_id, selfuse, coordinates) as they are. Whether the backend accepts a booking with no technician_id key at all, rather than a null one, still needs a look.

For WeChat, the request builder checks the result of mWxApi.sendReq. When it is false, it posts startOrderFragment to the UI thread. I'll just call sendReq and return. A false result then leaves the user on the pay screen, and the outcome is left to WeChat's own callback. The pay test should stop expecting WeChat to land on the orders tab. Instead it should wait until Utils.order_id is filled, and keep asserting the unpaid-Alipay path.